FunctionInfo actually holds a map, but its members read like compiler metadata: descriptor, maxStack, codeLength, children. Anyone reading map setup or the stats minimap has to translate them mentally. Name them for what they are (ground image, height, width, triggers) so the code reads plainly.

Today FunctionInfo carries a map's name, a descriptor string, two shorts, and a Vector called children. The loader reads codeLength and then maxStack as shorts, then fills children with trigger entries. Popup passes codeLength as the width and maxStack as the height to setBounds, and loads the ground image from getDescriptor(). StatsScreen scales 212 by codeLength and 80 by maxStack. So descriptor is the ground image, codeLength is the width, maxStack is the height, and children are the triggers. I rename the fields, accessors, constructor parameter and class comment to match. Renaming the class too would be cleaner, but it touches more callers, so I leave that for later.

This is purely a rename. The read order has to stay the same: width first, then height. I update the loader's format comment, the teleport loop in Popup and the minimap loop in StatsScreen, and I still need to search for any other uses of getDescriptor or getChildren. A test should load a map and confirm that width and height come from the same stream positions as before, and that the triggers vector is returned live.